The barcode and QR code command builders in RTCpclCmd put their CPCL command line together in a variable declared as Object, seeded with odd expressions like cmdTitle + "" and "" + mode. It works, but a reader has to stop and work out that every step is really string concatenation, and the Object type hides what the value is. I want both builders to read plainly as building a text command, with the bytes sent to the printer exactly the same as today for every input, null arguments included.

Right now the barcode method and CPCL_QRCODE each grow a command line in a local typed as Object. The barcode method starts it as cmdTitle + "" and then adds, with a space between each field, the type, scale, ratio, height, x, y and text. The QR method starts it as "" + mode and adds "QR", the width, the height, "M " plus model, "U " plus unit, a newline, then the correction level, "A,", the data, another newline and "ENDQR". Both then append the result plus CRLF to the StringBuffer. Every + here has a String operand, so the Object value is always a String at runtime. The declared type and the empty-string seeds only hide that.

I'll change the local to a String named command and start it straight from cmdTitle or mode. Since these are already Strings, the empty-string seed does nothing but turn a null into "null". I could also rewrite each method as one concatenation or as appends on the existing StringBuffer, which would be tidier. But keeping the step-by-step form, with the same pieces in the same order, makes it easy to check that the output does not change. The comments describing the field layout still line up with it.

The edge case to think through is null. Today a null cmdTitle or mode becomes "null" through the empty-string concatenation. After the change the variable starts as null, but the very next step, adding " ", also turns it into "null ". So the text is the same. Null fields later in the chain were already appended as "null" and still are. No caller sees a type change, because the variable is local. The payload and encoding code after it stays the same.

A test should call both methods with fixed arguments and compare the returned bytes with what the current code produces. One case should have a null cmdTitle and one a null mode. Plain ASCII inputs are enough to cover the separators, the "M " and "U " prefixes, the "A," data prefix, the inner "\n" line breaks and the closing CRLF.